The callback that turns an online-edit result model into an OnlineEditResult still uses the old number-parsing helper and the old string-ID holder. The rest of the codebase is moving to NumberUtils and the app's R.string resources. This callback should match so it keeps building and resolves the same strings.

Right now the callback reads success as a boolean defaulting to false and errorCode as a long defaulting to 0 through NumberParser. It copies errorMsg and data as they are. When errorCode equals 13020008, it replaces errorMsg with the localized dt_cspace_online_edit_not_support text, looked up through AppResourceIds.strings. Other callbacks, such as the link-share loader, and SpaceInterfaceImpl are switching to NumberUtils and to R.string from com.alibaba.android.rimet. That probably means the old helpers are going away. I should move this class the same way rather than keep a second path for resource lookups.

The behaviour must not change. The defaults stay false and 0L, the comparison stays numeric against a long, and the message override still applies only to 13020008. A null model still returns null. The imports in this file need updating too. A test should check three cases: code 13020008 gets the localized message, other codes keep the server message, and missing fields fall back to the defaults.